The composable row content, and several other composables, call the runtime's tracing and source-information hooks through a helper whose member names say nothing about what they do. A call named "cancel" actually opens a marker, and another name closes it. This makes it hard to check the pairing rules the comments insist on: trace start and end under the same guard, and marker starts matched by ends. I want these calls to read as what they are, through one clearly named entry point used the same way in every affected file. Behaviour must stay the same.

Right now the row content first calls `dispatchMultiWindowModeChanged.asInterface()` as a guard. When it returns true, `cancelAll` runs with the key -954593166, `dirty`, -1 and a location string. The `composer.INotificationSideChannel(693286680)` and `composer.INotificationSideChannel(-1323940314)` group starts are each followed by `INotificationSideChannelDefault(composer, "...")` with a source-information string such as "CC(Row)P(2,1,3)...". Each of the three composition-local reads (density, layout direction, view configuration) sits between `cancel(composer, 2023513938, "C:CompositionLocal.kt#9igjgp")` and `INotificationSideChannel(composer)`. The body after the `Row.kt` group gets the same bracketing. At the very end, under the same `asInterface()` guard, `INotificationSideChannelStubProxy()` closes the trace.

The calls themselves work. The problem is that their names hide their roles. The comments warn that the opening and closing trace calls must share the same check and that marker counts must stay balanced. A reviewer can't confirm either rule when the start call is named `cancel` and the end call shares its name with the composer's group-start method. That is how a mismatched pair slips in unnoticed.

I'll route every one of these calls through `kt.ComposerKt`, whose members say what they do. `isTraceInProgress` is the guard. `traceEventStart` and `traceEventEnd` bracket the trace. `sourceInformation` attaches the group string. `sourceInformationMarkerStart` and `sourceInformationMarkerEnd` bracket the local reads and the row body. I could instead rename the members on the existing helper object in place. But the same pattern appears in `OptionTitle`, `CancelAllHandler`, `LoadingViewLambdas` and further composables, so one shared, descriptive entry point that they all import is easier to keep consistent than a rename spread over an object with unrelated members. I still need to confirm that each `ComposerKt` function forwards to the same runtime behaviour as the call it replaces.

Every argument stays exactly as it is: the keys, `dirty`, the -1, the location string and each source-information string. Only the receiver and method names change. The guard around the start and the guard around the end both become `isTraceInProgress()`, so the comment's requirement still holds. None of the `composer.*` calls change, including the four `access100()` closings after content, `onTransact()`, and `content.invoke(composer, dirty and 0xe)`. That keeps the group and marker pairing the comments describe intact. After the swap this file no longer refers to `dispatchMultiWindowModeChanged` at all, so its import can go and `kt.ComposerKt` takes its place.

The other composables need the same treatment. Afterwards I should search the project for any remaining callers of the old helper's tracing members before deciding whether to keep the helper. Some of those files pass an empty source-information string, and that should carry over unchanged.

A test should render the row content and the other affected composables twice, once with tracing active and once without. With tracing active, the start and end calls both fire and receive the original key, `dirty` and -1. With tracing inactive, neither fires. Marker starts and ends should balance in both cases. The rendered output, including the hint shown while `subject.value` is empty and the bits that `content` receives from `dirty`, should not change.